The data-binding implementation classes in the databinding package compare each variable ID against hard-coded integers, such as 62 for the ticket and 45 for the point in the ticket screen. They also pass those same integers to notifyPropertyChanged. When a bindable variable is added or renamed, those positional IDs shift, and setVariable quietly stops matching or notifies the wrong property. The bindings should refer to each variable by its symbolic ID so they stay correct whenever the set of bindable variables changes.

Today ActivityTicketBindingImpl.setVariable checks variableId against literal values: 62 calls setTicket, 45 calls setPoint, 15 calls setDate and 63 calls setTime. Any other value falls into the else branch. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The comment in setVariable already says these IDs must match the ones the setters notify with. Nothing enforces that, though, and nothing ties them to the project's BR class. The IDs are positional, so a new bindable name elsewhere in the app can renumber them, and these comparisons would then be wrong.

I'll import norbeto.qrooto.BR and replace every literal with its named constant: BR.ticket, BR.point, BR.date and BR.time. The setVariable check and the setter's notify call for each variable will then use the same symbol, which is what the comment asks for. I could also regenerate the files or keep a local table of constants, but referencing BR directly is simpler. It matches what the other binding implementations in this package need as well, such as the goods, share, tutorial, nav drawer, FAQ and notification footer bindings. Each of those gets the same import and the same swap, whether it's showProgress, partner, refcode, isShowBtn, configuration, isExpand, presenter or userName. The dirty-flag bits and the rebind calls stay as they are.

The main thing to check is that BR really defines each of these names. It probably does, since the layouts declare them, but a missing one breaks compilation. A test should call setVariable with each BR constant and expect true. It should call it with an unrelated ID and expect false. It should also confirm that each setter notifies listeners with the matching BR ID.